The server-side handler for the starter choice packet trusts whatever species the client names. A modified client can ask for any Digimon, such as a mega like wargreymon, with the starter option, even though the starter screens only offer in-training and rookie Digimon. It can also claim another contributor's personal starter line. The server should refuse both requests and spawn nothing, so the starter choice cannot be forged.

Today handleServer in PacketPersonalityTest looks up the player's data, branches on digiid, and for id 5 goes straight to digimon.setup.setDigimon(personality) and then builds the line. Nothing checks that the named species is one the screens would offer. Separately, Tools.STARTERS holds contributor UUIDs whose string forms act as personality values. Any player who sends one of those strings gets that contributor's line. I add an early return for that case: if personality matches an entry in STARTERS and is not the sender's own UUID, the handler does nothing. This runs before the digiid branches, so it covers every id, including the team-egg path.

For id 5 I check the species itself rather than keeping a list of allowed names. I read FieldGuideDatabase.getData(personality) and require a "form" of "intraining" or "rookie". This follows the data, so new rookies are allowed without a second list. If the entry is missing or has no form field, I reject the request. The test should confirm that sending "wargreymon" with id 5 and another contributor's UUID with id 1 each spawn nothing.